WebPageActivity and the app's other screens extend a base activity class with a cryptic name, m. So do calls like a(toolbar) and i().d(true). This makes the code hard to read and maintain. Each screen should instead extend the standard AppCompatActivity and use its clearly named support action bar and fragment manager methods. The behaviour should stay the same.

WebPageActivity extends m, imported from b.a.a, and implements InstagramLoader.OnFileReadyListener. The name m says nothing about what the class is. Other screens in the app, such as CategoryImageList and CategoryActivity, use it with calls like a(toolbar), i().d(true) and i().a(title). They set up the toolbar and title, and MainActivity calls d() to get its fragment manager. This is probably meant to be the appcompat activity. I want every activity to extend androidx.appcompat.app.AppCompatActivity by name. An alias or wrapper class would only keep the confusion in place.

In this file, the import and the superclass change. The OnFileReadyListener implementation stays as it is. Any one-letter superclass calls in the rest of the file still need a look. They should become setSupportActionBar, getSupportActionBar().setTitle and similar, so the class compiles against the real API. The sibling activities change the same way. A test should check that the web page screen still loads and that the share, WhatsApp and save buttons appear when a file is ready.